The auto-complete dropdown misbehaves in a few ways. After the user types to filter the list, tapping a suggestion can select the wrong item. Calling clearSelected() does not reliably notify subscribers that the selection was cleared. Setting a position can be lost when nobody is actually listening. Each time the popup closes, a background timer thread is left running, so threads pile up over time. I want taps to select the item the user actually tapped, clears to reach subscribers, positions always to apply, and no leftover timer threads.

The item click listener passes the raw `position` to `updateCurrentSelectedPosition`. When the dropdown is filtered by typed text, that position is an index into the filtered list, not into `arrayAdapter`, so the wrong item gets selected. I'll ask `parent.getItemAtPosition(position)` for the tapped item and find its index in `arrayAdapter` with `indexOfFirst`. If `arrayAdapter` is null, I'll fall back to the raw position. Comparing by equality means duplicate entries resolve to the first match. I accept that.

The clear path has an ordering bug. `clearSelected` sets `mCurrentPosition` to -1 first and then emits -1 on `setPositionTrigger`. The stream's filter drops any value equal to `mCurrentPosition`, so the -1 never reaches subscribers. I'll emit first and update afterwards. The `doOnNext` only updates the position when it is not -1, so a clear that goes through the trigger never resets `mCurrentPosition`. I'll move the update outside that check and keep only the `setText` inside it. The direct `updateCurrentSelectedPosition(-1)` after the emit still covers the case where nobody is subscribed. In `setPosition`, `changedObservableSubscriptions > 0` probably does not track disposal exactly. If the count says there are subscribers but the subject has none, the value is silently dropped. Adding `setPositionTrigger.hasObservers()` makes it fall back to a direct update in that case.

The dismiss handler does `Timer().schedule(...)` every time the popup closes. A `java.util.Timer` keeps its own thread until it is cancelled, and nothing ever cancels it, so threads accumulate. I'll hold the timer in a local variable and cancel it once the task has run. I'll also override the task's `cancel()` so that cancelling the task (the stored `dropDownShowingTimerTask` is probably cancelled elsewhere) also stops the timer. `dropDownShowing` is written on the Timer thread and read on the UI thread, so I'll mark it `@Volatile` so the UI thread sees the reset. Moving the whole thing to a main-thread Handler would also work, but keeping the Timer leaves the existing structure and comments intact.

Tests should cover four things. Filtering the list and then tapping a suggestion should select the matching full-list index and emit it. `clearSelected()` with an active subscriber should deliver -1 and leave `mCurrentPosition` at -1. `setPosition` with a stale subscription count and no observers should still apply the position. Repeatedly opening and closing the popup should not grow the thread count.